When a wallpaper's photo URL contains a space, the pager still shows the image, but tapping Set does not set it as the device wallpaper. Such photos should download and be applied like any other, and the user should get the usual "Wallpaper set successfully." toast.

Right now the background task in WallpaperActivity builds a java.net.URL straight from wallpaperItem.get(position).photo and opens an HttpURLConnection on it. URL does not escape anything, so a literal space goes into the request as it is, and the download fails. The pager shows the same photo fine, probably because the image loader encodes the URL on its own. The fix is to turn spaces into %20 before building the URL. I'm choosing a narrow replace of spaces over a full encoding step through URI or URLEncoder because those would mangle the slashes and scheme in a URL that is otherwise already valid. The limit is that only spaces are handled. Other unsafe characters would still need a look.

The test logs in and builds a WallpaperItem through Gson whose photo is media("my wallpaper.png"). It starts the pager at index 0, taps txtSet, and watches the video. Then it waits for the toast, checks that the text is "Wallpaper set successfully.", and checks that the system wallpaper bitmap is the same as image("my%20wallpaper.png"). That ties the result to the encoded request path.